The saved translation and conversation lists get confused in two ways. Stars do not stay on the row they were set on. If I star two entries, reopen the screen and unstar one, the other entry's star or saved copy can change too. Speaking a line can also lock a row's menu. This happens when the clip fails to load, when I stop it early, or when I pick a language that has no speech. After that, every later tap says "Wait while speaking" and copy stops working. Text containing "&" is also cut off when it is spoken. Each row should keep its own star, and its menus should come back once speech ends in any way.

I first need a clean starting point in the translator screen test. The setup currently seeds only the language preferences, so anything saved in the text, favourite-text, voice or favourite-voice lists can carry over between runs. I will write "[]" into each of those four preferences. I will also pin TranslateItem.itemAdd to 3. Its purpose is unclear to me, but as a static counter it probably changes what a row tap does depending on test order, so a fixed value keeps runs repeatable.

The star complaint mostly shows up across a restart. So the helper saves "one" then "two" through the list saver for the page in question. Then it opens the screen and stars row 1 and then row 0, which covers both entries. It opens a fresh screen, unstars row 0 and rebinds the adapter. It checks that row 0 shows the gray star while row 1 still shows the blue one. Checking the views alone is not enough, because the symptom may live in storage. The helper therefore reads TranslateDatabase and expects exactly one entry whose setToText is "dos". My guess is that star state is tracked by adapter position or by a flag shared between rows rather than per item, but I still need to check that in the adapters. I run the same helper once for TranslateFragment and once for ConversationFragment, since each keeps its own list.

To get row views, I will measure and lay out the RecyclerView by hand and then ask the layout manager for a row by position. Robolectric does not lay out lists without this, so I keep it in a small helper.

For playback I rely on ShadowMediaPlayer, which matches clips by exact data source. That is useful, because it pins the request URL and not just the outcome. The clip helper builds the translate_tts address with Uri.encode. Registering "bread & salt" as a playable one-second clip only works if the app encodes the "&" the same way. Otherwise the shadow sees an unknown source and playback fails. The first check is that the row's from-menu comes back and no "Not responding restart app" toast appears. Then I register an IOException for "buen día" in Spanish. After speaking the to-side, the error toast must appear, the menu must become visible again, and tapping it must reach the copy option rather than "Wait while speaking". I suspect the error path skips whatever resets the speaking state, so this test guards that specific path.

The conversation test covers two more ways speech can end. Amharic is treated as having no speech. Choosing speak on that row must show "This Language not support for speaking", keep option_menu_from visible and leave option_menu_stop hidden. The second row plays a 60-second clip. Once option_menu_stop1 appears, I idle for a second and press it. Then I open the to-menu and copy twice, because a bug that only frees the menu once would pass a single attempt.

The same locking probably affects the history screen and the speech screen, because they share this playback pattern. I plan matching tests there. One stops a history clip and copies twice. The other, on the speech screen, switches the player to emulate invalid-state errors, stops speech through the language list, and then feeds it a failing clip. The app-side fixes will have to cover each of these players, not only the two fragments tested here.